When creating a docbase listener fails in non-HA mode, an empty entry is still stored for that listener key. The system then treats the listener as registered and never retries it. A failed creation should store nothing in either mode, so the next poll tries again.

In addListenerEntry, createListenerInfo returns null on failure. In HA mode the code then calls getActivityIds, which throws on the null. startListener catches and logs that exception, so nothing is stored. The non-HA branch does not go through that step. It sets isActiveInstanceSet to true directly, and the code puts the null listenerInfo into lsnrInfoMap and adds the key to GlobalListenerKeyStore. Later polls probably see the key as already handled and never try to create the listener again. Code that reads values from lsnrInfoMap may also hit the null.

I want the smallest fix, so I add a null check on listenerInfo to the condition that guards the put, and leave the HA flow alone. I also update the comment to say that neither mode stores an entry on failure. A test in non-HA mode should make createListenerInfo fail. It should then check that lsnrInfoMap and GlobalListenerKeyStore have no entry for the key, and that a later poll creates the listener.